The level snapshot builder still uses the old model names. It refers to EntryTable layers, Game.clock, sector.id, region.id, cell.hasFlag25(), the override fields turretCount, campCount, gateIndices, loopingOverride and phases, and RoomData/TypeInfo fields such as typeInfos, regionCount, offsetCount and typeCodes. The rest of the code base has moved to the renamed types and members, for example Game.instance, so this file no longer matches its neighbours. It should build against the current names and produce exactly the same snapshots, type codes and lookups as it does today.

Today this class copies cells into Animation snapshots, either directly or with an EntityOverride applied, and builds one Group per layer in layerTable order. It collects TypeInfos per cell, giving type code 6 for SizedEntity, 4 for IndexedRecord and 0 otherwise. It also answers lookups by layer id and region id. Group and TypeInfo building go through the global Game.clock, and all of this goes through member names that other files have since renamed. The MapObject2, TargetSkill and ConditionalRetryState code already uses Game.instance, so I need to switch every Game.clock access here (layerTable, regionSlots, cellTable) to Game.instance.

The layer packets are now a ChunkData type, which carries entries, count and rewards. Its doc says count is the layer id that findLayerById matches, so I retype the layers array and the findLayerById return and local to ChunkData, and keep matching on count. On SectorManager, the id I use to pick the layer's SlotTable and to fill group.count becomes sector.index. RegionData's id becomes regionId, both in the max-id scan and in the region lookup. On Cell, hasFlag25() becomes storesRoute(). Judging by the name this is the same flag-25 test, but I should confirm that before relying on it. I also rewrite the snapshotEntity doc so it says the height is 1 when the cell stores a route.

The EntityOverride fields are the part I have to read most carefully. Their new names are ownerId, parentId, childIds, targetId and linkIds, and none of them describes how this builder uses them. I map them by position to the old roles: ownerId for the turret-count override of frameCount, parentId for the camp-count override of frameDelay, childIds for the gate-index array that replaces frameIndices, targetId for the looping override, and linkIds for the durations array. I keep every condition as it is. Scalar overrides apply only when they are >= 0. Array overrides apply only when they are non-null. For looping, any non-negative targetId other than 1 still forces looping off, which the existing comment already covers. I do not invent new semantics to fit the new names. The job is to keep behaviour while following the rename.

On the output side, RoomData's typeInfos and regionCount become types and count. TypeInfo's offsetCount and typeCodes become id and values. This applies in buildTypeInfo, in buildTypeInfoExcludingFlag and in the mode 3 branch of buildTypeInfos. In that branch the tile's values array is still shared rather than copied, so info.values ends up aliasing source.values, and I keep the comment saying so. The buildTypeInfo doc needs to say that id, not offsetCount, keeps its default when offsets is null.

The edge cases stay as they are. Each snapshot array is null when its source list is empty. Mode 1 drops a cell from the TypeInfo count. The excluding-flag variant skips the piece at tile.width only when tile.y is 2. findLayerById and the region lookup return null when nothing matches. Other callers of the old names, such as readers of room.typeInfos or override.turretCount, probably need the same update. I still need to check that nothing else reads the old field names or Game.clock.

A test should build a level from a fixture and compare it with current output. It should check the group order and counts and the type codes 6, 4 and 0. It should check that a mode 1 tile reduces the TypeInfo count and that a mode 3 tile shares its values array. For overrides, it should cover each one at -1 and at a non-negative value, including targetId 0, 1 and 2. It should also cover height 1 for route cells and height 2 for PlayerTarget tasks, and the layer and region lookups for both hits and misses.